When the saved access token has expired, opening My Budget should still work. The app should renew the session on its own and show the user's budgets. The user should not see an empty or failed list or be sent back to log in. This behaviour needs a test that guards it.

The budget tests in PfmTest run against a settled MyExpensesActivity with a fresh session, so none of them cover a session that has run out. I want one that sets up the expiry state before the click. It empties CookieStore2.cookies, nulls EbankingLoginChooser.tokenCookie and saves "expired" as the access token through AppPreferences. Then it clicks llMyBudget and waits, using EbankingSessionTest.await, until lvBudget exists, has an adapter and holds exactly 2 rows. I reuse EbankingSessionTest.settled and await rather than adding a new polling helper, because they are already how session-sensitive screens get awaited.

The count of 2 probably matches what the backend fixture returns for budgets. I still need to check that against WithBackend. The condition guards each step, null view then null adapter, so the wait does not throw while the screen is still loading. This is a test-only addition. If the renewal path fails, the test should time out and point to where the fix belongs.